In the maps screen, the code that places lock markers stores each marker's position in a local variable named `keyLoc`, even though it holds a lock's coordinates, not a key's. This misleads anyone reading or maintaining the lock-marker logic and invites mix-ups with key-related code. The variable names in the lock paths should say they hold a lock location. Map behaviour must not change.

In the lock branch of the map setup, the loop over `Lock_Desc` builds a LatLng from `Lock_Lat[i]` and `Lock_Lon[i]` into a variable called `keyLoc`. It then uses that variable for the marker position and titles the marker from `Lock_Desc[i]` with the `lock_map` icon. The single-lock path further down does the same thing. That path builds a draggable marker from `lat` and `lon`, titles it `Lock_Desc[0]`, and centres the camera on the same variable at zoom 20. The name was probably carried over from key-marker code. Here it is simply wrong about what the value holds.

I'll rename the variable to `lockLocation` in both lock paths. I'm not pulling the LatLng creation into a shared helper, because the two paths build different markers: one has an icon and the other is draggable and animates the camera. A rename keeps the change small and clearly harmless. Each variable is local to its own block, so nothing outside those blocks depends on the name. I should still check whether any key-related code in the file also uses `keyLoc`, and leave that alone. Nothing about behaviour changes. At most, a quick run of both lock paths should confirm the markers, titles and camera zoom are the same as before.